The invalidation-tracker refresh runnable does not work with the current Room and SQLite support APIs. It calls methods and properties on the cleanup statement, the database and the writable connection that no longer exist. It should use the proper named APIs so table-invalidation refresh builds and runs.

Right now the runnable in j_2 takes the database close lock through a closeLock property and opens a transaction on the writable SupportSQLiteDatabase with a method called S(). Inside the table-id query it runs the tracker's cleanupStatement through a method called x(). These names are unclear, and they don't match what the rest of the data layer uses. The generated DAO implementations call executeUpdateDelete on SupportSQLiteStatement, for example. So the fix is to switch to the real API names: executeUpdateDelete on the cleanup statement, getCloseLock() on the database, and beginTransactionNonExclusive on the writable database.

A non-exclusive transaction fits here better than a plain beginTransaction. The refresh only reads and clears the invalidation log. It shouldn't block readers any more than it has to. The rest of the flow stays as it is: the lock/unlock pairing, the null check that throws IllegalArgumentException, and setTransactionSuccessful. I still need to check that getCloseLock is reachable from this class. A test should confirm that invalidated table ids come back from run() and that the cleanup statement clears the log afterwards.